Reading the clock is inconsistent across the codebase. Epoch milliseconds come from several differently named accessors on the platform time value. In the product tracker queue gate, the elapsed time since the last send is computed through an unrelated URL-building utility. This makes time handling hard to follow and easy to get wrong. I want one consistent way to get the current epoch milliseconds and the elapsed milliseconds since a stored timestamp. The queue gate's once-a-minute purge and its retry setup should keep behaving exactly as they do now.

`QueueDrainProcessor3` has two early-return branches: one where the API key is missing and one where the batch URL is missing. Each branch updates the send flag and calls its handler. It then purges old events with `productTracker.purgeOld()` when the time since `productTracker.sendThrottle.getValue()` is at least 60_000 ms. Today that elapsed value comes from `UrlBuilder2.elapsedSince(PlatformFactories, …)`. That is an odd home for a clock helper, and it is the only reason the file imports `UrlBuilder2`. Elsewhere the same idea appears as `toEpochMillis`, `epochMillis`, `timestampMillis`, `getBottom` and `elapsedSince`. I'm settling on `toEpochMilliseconds()` on the time value and `elapsedMillisSince` on `platformFactory`, and calling the latter directly here.

I'm keeping the comparison and threshold exactly as they are: `>= 60_000L` in both branches, so the purge timing stays the same. The import switches from `UrlBuilder2` to `elapsedMillisSince`. I still need to confirm that whatever writes `sendThrottle` stores epoch milliseconds from the same clock. Otherwise the subtraction silently changes meaning. In the same pass, the config field behind the retry policy is now `retryQueue` instead of `retryConfig`, so `ExponentialBackoffRetryPolicy.create` and its comment follow that name. I should check that no other caller still reads the old name. The other call sites across the project move to the unified names at the same time. One of them switches a stored show time to `epochSeconds`, and that unit choice deserves a second look on its own.

For tests, I'd use a fake platform factory with a controllable clock. In both branches it should show that `purgeOld` runs at exactly 60_000 ms elapsed and does not run just below it. The branches should still return false. A test should also confirm that the retry policy is built from `retryQueue`.